Every screen that reads from GameData.heroes or from the party's hero list has to cast each element to Hero, or to Actor, before using it. The casts clutter the item, equip and party menus and hide the element type from the compiler. We want hero lookups to work directly, with no casts, so the code is easier to read and type mistakes are caught at compile time.

In the item-detail screen, draw() calls drawFrame and draw on GameData.heroes.get(partyIndex) through a (Hero) cast. The apply path in the key handler casts the same way, both in the loop over every hero (used when the item is type 9 and a solid Restorer) and for the single selected hero. The import of Hero exists only to support those casts. The casts are needed because the collection does not declare its element type. Once the hero collection, and probably what party.getHeroes() returns, is declared as a list of Hero, get() returns Hero directly. Then every cast is redundant and I can drop the Hero import here.

I am doing this across all the callers in one pass: ItemMenu, ItemUseCallback, MainMenuScreen, EquipScreen, PartyDetailScreen (which also loses its Actor import), MenuListener and ItemUseScreen. Leaving a few casts behind would compile but would look inconsistent. Behaviour should not change. The same objects are returned, and the loop bounds and index checks stay as they are. A quick check is that the project compiles with no raw-type warnings. Using an item on one hero and on the whole party should behave exactly as before.